The audio capture loop hands the same shared PCM buffer to the callback from a background worker, so the next read can overwrite it before or during delivery. Consumers can then receive corrupted or mixed audio. They also get the full buffer size even when fewer bytes were read, and failed reads are still delivered. Each callback should get its own stable copy of exactly the bytes that were read.

Right now the capture thread calls mAudioRecord.read into mPCMBuffer and ignores the return value. It then posts a Runnable to mAsyncHandler that passes mPCMBuffer and mBufferSizeInBytes to mAppController.onAudioAvailable. Delivery is asynchronous, so the capture thread is probably already filling mPCMBuffer again when the consumer reads it. Every callback also claims a full buffer, even on a short read or an error code.

I'll keep the return value of read and deliver only when it is positive, which skips zero and negative results. For each read I allocate a direct buffer of exactly readSize bytes in native byte order. I copy through a duplicate of mPCMBuffer whose position is cleared and whose limit is set to readSize, so the shared buffer's own position and limit are never touched. I flip the copy and pass it with readSize. The other option would be to deliver synchronously on the capture thread, but that undoes the point of the worker, which is to keep a slow consumer from stalling reads. Allocating per chunk costs some garbage; a pool could come later.

A test should check three things: each callback sees the bytes from its own read even after later reads happen, the length equals the read count, and error returns produce no callback.